ConversationListFragment carries a class comment that names its lifecycle methods with opaque single letters, E() and v(), so the documented null-binding hazard is hard to follow. Its layout-manager setup also makes a pointless standalone requireContext() call whose result is discarded. The comment should use the real method names, and the dead call should go.

The class comment warns that one method needs the binding another sets and throws while it is still null. It refers to them as E() and v(), which tells a reader nothing. The methods it means are onViewCreated() and onCreateView(), so I'll name those. The IntentLaunchCallback comment has the same problem with h() where it means invoke(), and that one needs correcting as well.

In the RecyclerView setup, a bare requireContext() call sits right before setLayoutManager(new LinearLayoutManager(requireContext())). Its return value is thrown away. The only thing it could do is throw when the fragment is detached, and the very next line calls requireContext() again, which would throw the same way. So removing it changes no behavior. TranslationHistoryFragment has the identical redundant call before its own setLayoutManager, so I'm removing it there too.

I'm not adding any logic or new tests. Existing tests should still show that the list gets a LinearLayoutManager and that the binding-null throw path is unchanged.